Each call to setData on the theme detail content view registers another set of LiveEventBus observers, such as the one for "event_follow_user_success", on the host activity. When the view is rebound, one event fires its handler several times. Each event should be handled exactly once per view.

Right now the end of setData subscribes to LiveEventBus events like "event_follow_user_success", using the hosting AppCompatActivity as lifecycle owner. Nothing removes those observers until the activity is destroyed. So every further setData call on the same view stacks one more observer per event. A single follow-success event then runs the handler once for each earlier bind, repeating whatever UI update it makes. The cause is that observer registration sits inside a method that runs on every bind.

I'll add a private eventsObserved boolean next to ttsReleased. Just before the subscriptions, setData returns early if the flag is set, and otherwise sets it. Moving the registration to a constructor or onAttachedToWindow would also work, but those run before data exists and may lack the right context. Removing observers on each bind would need references I don't keep. The early return must come after all the data-binding work earlier in setData, so rebinding still refreshes content. I need to confirm nothing after the subscriptions in setData is meant to run on every call. A test should call setData twice, post one event, and check the handler runs exactly once.